The gift message's parcel code still calls the old JSON helpers on Util to store its headframe URL list, while those helpers are being reorganized across the project. It should use the current helpers so it builds, with no change to how messages round-trip.

Today writeToParcel stores headframeUrlList as a single JSON string through Util.Companion.toJson. A null list is written as an empty array, so the reader always finds a string at that position. The constructor reads that string back with Util.Companion.fromJson and a TypeToken for List<String>. A null result is skipped, which leaves the list empty. The Util JSON helpers are probably being split into separately named entry points for writing, class-based parsing and Type-based parsing. The TypeToken path here must call the Type-based one. The other message classes that share this pattern (GroupRedEnvelopeMessage, TpRoomInviteMessage, CommonTextMessage, VvCallMessage) and UserEditHobbyActivity move to the same names.

The writer and the reader must change together. The parcel format itself must not change: still one string slot holding the JSON array, with nickSpanBgUrl and nickSpanText written right after it. The TypeToken and the List<String> cast stay as they are.

A test should round-trip the message through a Parcel in three cases:
- a null list comes back as an empty list;
- a populated list keeps its URLs in order;
- the fields after the list still read back correctly.